Sign-in and password reset send the student's phone number and password inside the URL path of GET requests. That leaks credentials into URLs and server logs. It also breaks when a password contains characters that are awkward in a path. Credentials should travel as form fields in a POST body instead.

Right now `signIn` calls `Signin_api/login/{phone}/{password}` as a GET, and `forgetPassword` calls `Profile_api/forget_password/{newPassword}/{phoneNo}`, with both values bound through `@Path`. Anything in the path ends up in access logs and proxies. A password containing a slash or similar character could also change how the route is matched. I'm switching both to `@FormUrlEncoded` POSTs against the bare endpoints. Each value becomes a `@Field` named `st_phone_number` and `st_password`, which I assume are the names the backend expects. The Java method signatures stay the same, so callers don't change.

This only works if the server accepts POST with those field names on these routes, so that needs checking. The same pattern appears in the profile API's password update and current-password check. There the student id can stay in the path and only the password moves to a field. A test should confirm the request method is POST, the URL carries no credentials, and the body contains both fields.